On the payment screen, the follow-up work after a successful login runs again every time the app is backgrounded and brought back. It re-saves login data, re-sends login, repeats toasts and resets the plan list. Each of these should happen once per event, so coming back to the screen leaves it as it was.

Right now onLoginSucceeded wraps its work in repeatOnLifecycle(Lifecycle.State.STARTED). That block clears the LOGIN_OUT flag, encodes LOGIN_DATA and then probably navigates. repeatOnLifecycle cancels the block when the fragment drops below STARTED and starts it again on each return, for as long as the calling scope lives. So a stop and restart runs the save again, and likely the navigation too. The same pattern sits in the sibling handlers: onGetPlansFailed, onGetPlansSucceeded, Login2SuccessLifecycle, and login2, which uses RESUMED. They need the same treatment.

What I want is "wait until at least STARTED, run once, finish." withStarted gives exactly that, and for login2 withResumed does the same at RESUMED. I'll swap the imports to match and fix the comments that describe the rerun. One thing to remember is that the withX blocks are not suspending, so the bodies must not call suspend functions. That needs a check. A test should background and restore the activity twice and then confirm two things: the fragment is still on paymentFragment, and only one success popup was shown.